The undo action on the snackbar shown after deleting a backup is handled by a listener whose name suggests it selects a backup. Other list screens have the same mismatch. Undo handlers should be named for what they do, so readers aren't misled.

When a backup deletion is confirmed, BackupDeleteCallback builds a snackbar. It attaches a BackupSnackbarCallback and sets the undo action to a BackupSelectListener built from the activity and the item. So the class that runs when the user taps the undo action is named as if it picks a backup. Its doc comment also talks about recording the chosen backup's Drive file and showing when it was last modified. That comment probably needs a look too, since it no longer matches how the class is used. I will rename the class rather than restructure it. The constructor and fields stay as they are, so the behaviour should not change.

The same naming problem shows up elsewhere. The undo actions in BaseListFragment, the animal list and the establishments fragment use click listeners named after form submission, search toggling or search clearing. Those get undo-oriented names at the same time, and every import and call site has to follow. The main check is that the build passes with no stale references. A test should confirm that tapping undo on the snackbar still restores the deleted backup as before.